In the support chat adapter, whether a message row shows as received or sent depends on a bare `0` view type. Nothing ties that number to who wrote the message. The adapters in this area also use opaque parameter names like `i` and leftover locals. I want admin replies to show as received and everything else as sent, stated in terms of the admin role, and the adapters made easier to read.

Today `SupportAdapter.onCreateViewHolder` inflates `layout_receive_msg` into a `ReceiveViewHolder` when the view type is `0`, and otherwise a `SendViewHolder`. `onBindViewHolder` repeats the same `== 0` test on the holder's own `getItemViewType()` before casting. The `0` only makes sense if `getItemViewType` returns something that happens to be zero for admin messages, and I still need to look at that method. I expect it returns the message's role number. If so, comparing against `UserProfile.Role.Status_Admin_VALUE` says what is meant.

Both places must use the same constant, or a holder gets cast to the wrong class. If `Status_Admin_VALUE` is not `0`, rows whose type was `0` would switch layouts, so I have to check what `getItemViewType` really returns. The "view type 0" comment above the branch also needs a look, since it would no longer describe the test. I prefer the named role constant over a separate local constant, because the type is probably derived from the role. I'm also renaming `i` to `viewType` and `position` and inlining the throwaway `View` locals. `RequestAdapter` and `BuyAdapter` get the same treatment, plus `_o` becomes `purchase`. A test should bind an admin message and a non-admin message, and check that each gets the right holder class with no `ClassCastException`.